The recomposition lambdas for the row components compute their changed-flags value by calling Compression.updateFlags, which is an unclear helper. That call should go through the Composer's own changed-flags update so the flag handling is consistent and readable across call sites.

In ComposeCallAdapter's invoke, both branches compute v0 before calling a row composable. The first computes it with Compression.updateFlags(1) and passes this.flags separately to DisplayComponents.TitledIconRow. The default branch merges the captured flags as Compression.updateFlags(this.flags | 1) and passes the result to MarkdownUi.ChevronRow. The name Compression.updateFlags says nothing about Compose, and UpdateDialogContent has the same problem with an opaque hl3.k(changedFlags | 1). I want every one of these sites to go through Composer.updateChangedFlags so the intent is clear.

I will only swap the callee and keep the arguments as they are: 1 in the first branch, this.flags | 1 in the default branch. Each call's argument shape matches its target's signature, so folding the flags into the first branch's call would probably be wrong. I expect identical values to reach the composables. A test should check that both rows still recompose with the same changed bits.